The manual update screen keeps its database access object in a field called firmwareFetcher, but the object is an UpdateRecordDao that reads and closes the stored update records. It does not fetch firmware. The misleading name makes the background reload and the locking around shutdown harder to follow. The field should be renamed to describe what it holds, with the local result variable given a clearer name too. Behaviour must stay exactly the same.

Right now the activity builds an UpdateRecordDao in its setup code and stores it in firmwareFetcher. The reload thread locks on that object, calls queryAll into a local named lst and, if the result is not null, posts to the UI thread to cast it to ArrayList, hand it to adapter.setItems and notify the adapter. onDestroy takes the same lock and calls close, so a query that is already running finishes before the DAO is closed. The name firmwareFetcher suggests a network download, which hides the fact that this object is the lock guarding the close-while-querying race. I'll rename the field to updateRecordDao and the local to records, which describes what queryAll returns.

This is purely a rename. Every use of the field changes together: the declaration, the constructor call, both synchronized blocks, and the queryAll and close calls. That keeps the lock on a single object, because a rename that missed one block would split the synchronization. The unchecked ArrayList cast and the null check stay as they are. Tightening the cast would alter behaviour and is outside this change. The field is private, so nothing outside the class should need updating, though a project-wide search for firmwareFetcher is a cheap check. No new test is needed beyond confirming that the list still loads and that the screen can be destroyed during a reload without a crash.